Our Compose lambda classes finish by returning the unclear singleton `ob.p_2.a` in place of Kotlin's unit value. The code should return the standard `kotlin.Unit` so its intent reads plainly and it no longer depends on that `ob` reference. DeleteConfirmContent and its sibling lambdas need this.

In DeleteConfirmContent both composable branches, including the default one that renders the delete sales title, end with `return ob.p_2.a` after calling into the composer or skipping through `$composer.W()`. That value probably serves as the unit result for the `cc.e_2` interface, but the name hides this. Many sibling classes implementing `cc.a_2`, `cc.c_2`, `cc.e_2`, `cc.f_2` and `cc.g_2` share the same ending. I will switch each to `Unit.INSTANCE` and add an import of `kotlin.Unit`. I keep the rendering logic and the skip path exactly as they are.

In BadgeContent the `ob.p_2` import becomes unused, so I replace it with `kotlin.Unit`. Files that used the fully qualified name only need the new import. I assume `ob.p_2.a` really stands for unit; I still need to check that nothing compares identity against it. A build is not enough to confirm the change. Tests should confirm that the lambdas return `Unit.INSTANCE` on both the render and skip paths.